Colour-setting helpers for widget paints are spread across several classes that all use the name PaintUtils but sit in different packages (util, paint, drawing, app.util). Each widget picks whichever one it was written against. They should all go through one shared helper, so behaviour is the same everywhere and future fixes land in a single place.

This calendar widget colours its shape paint in two places. In the constructor it calls util.PaintUtils.applyColor with a "#" prefix and the stored colour string. In onDraw it calls appendColor with a StringBuilder seeded with "#" and colorHex. Sibling widgets do the same work through other PaintUtils classes with different method names. For example, ChargeRingView uses both applyColor and applyJoinedColor for what looks like the same prefix-plus-hex operation. That spread makes the colour path hard to reason about. The other views are moving to app.future.LayoutHelpers, so I am pointing this one there too.

The String-prefix call maps to setPrefixedColor and the StringBuilder call maps to setBuiltColor. I keep the two separate rather than merging them, so each call site keeps its argument type. Nothing else in onDraw changes: the typeface is still reapplied, and the shader and corner effect are still cleared before the flat fill. What needs checking is that both helpers produce the same colour the old methods did for a valid hex string. I also need to confirm that the old util.PaintUtils has no remaining callers before it goes. A test should draw with a known colorHex and assert the shape paint's resulting colour.